The job test classes each carry their own copies of the same helpers: finding the fragment in the container, waiting for the next started activity, reading a list's rows as the user would see them, and turning the network off. They also each manage their own DrawerActivity lifecycle, calling start() by hand in every test and tearing the activity down in their own way. The copies drift, and a main screen left open by one test can leak into the next, because the home pages are process-wide. I want one shared place for these helpers and one consistent way to open and close the app's main screen. The drill-down tests should use it.

At the moment DrillDownJobsTest holds an ActivityController<DrawerActivity> field. Every test method begins with a private start() that calls AppRunner.start() and keeps the controller. The @After method pauses, stops and destroys that controller. The class also carries its own helpers. current() looks up the fragment in R.id.container. nextStarted() polls shadowOf(activity).getNextStartedActivity() for up to 2_000 ms. rows(), texts() and collect() bind each adapter position into a fresh view holder and gather the visible, non-empty TextView texts. The offline test reaches into the ConnectivityManager shadow directly. HomeJobsTest and ChatJobsTest keep near-identical copies of the same code, each with its own list of drawers and its own teardown.

The deeper problem is lifecycle. The home pages are shared across the process, so only one main screen may be alive at once. Destroying a controller by hand in each class does not ensure that. If a test throws before its own bookkeeping, a stale screen can survive, and teardown runs differently from class to class. I am moving the bookkeeping into AppRunner. It keeps a list of opened controllers. start() calls closeAll() before running the splash, and open() registers each drawer it builds. Closing goes through finish(), the way the app leaves the screen, so the shared pages keep no view state. With that in place, the test class's @After needs only AppRunner.closeAll(). A @Before can call AppRunner.start().get(), so each test stops calling start() itself.

I could have made a common base test class instead. But AppRunner is already shared by the job tests and the StartApp command, so static helpers there can be imported with static imports. Each test class keeps its own runner and config annotations, and no inheritance is forced on it. I am passing the activity into current() and nextStarted() explicitly rather than keeping hidden state in AppRunner. That keeps them usable for any activity, including the SplashScreen that runSplash now waits on through the same nextStarted with a longer timeout.

nextStarted now takes its timeout as an argument. Here I pass 2_000 ms, which matches the old helper, so the test's timing does not change. setOnline(false) replaces the direct ConnectivityManager call. It probably also restores a usable NetworkInfo when set back to true, which the old code never needed to do. home() and detailList() should use current(activity), not repeated findFragmentById calls. tapRow and the error message still use texts(), so that import has to come in too. The ArrayList, ViewGroup, Context, ConnectivityManager and ActivityController imports go from this class, and @Before is added.

One edge case is that the @Before now opens the app for every test in the class. Every existing test did call start() first, so behaviour matches. Another is that rows() must bind holders exactly as before, including skipping views that are not VISIBLE. Otherwise assertions such as the player-season row contents would quietly change meaning. I need to check that AppRunner's version keeps that visibility rule.

The existing tests are the check. Each drill-down test should pass unchanged apart from using the shared helpers. The offline career-details tap should still start no activity. Running the classes together in one process should show no leaked main screen between tests, because the test that follows sees a freshly started DrawerActivity.